The JSON element reading helper refers to its parser, adapter, and exception types only by short, opaque names such as kc.a_2, gc.o_2.C and dc.s_2. A reader cannot tell what it parses or what it throws. It should name the real Gson types it works with, so that callers and maintainers can follow the empty-versus-truncated-input handling. Its behaviour must not change.

Right now readJsonElement takes a reader of type kc.a_2 and peeks with l0() while isEmpty is still true. It then clears the flag and reads through gc.o_2.C. An EOF during the peek returns the shared element dc.o_2.a. An EOF after the flag is cleared, or a kc.d_2, is wrapped in dc.s_2. Other IOExceptions become dc.n_2, and a NumberFormatException also becomes dc.s_2. The logic matches Gson's usual parse path, so I'm giving each symbol its Gson meaning: JsonReader with peek(), TypeAdapters.JSON_ELEMENT, JsonNull.INSTANCE, MalformedJsonException, JsonSyntaxException and JsonIOException. Other files are moving to real library names in the same way, for example OkHttp, Retrofit and AndroidX fragments.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit to the method's signature and body, and most of the imports are outside the lines I'm touching. The control flow stays exactly as it is. The ordering of peek() before isEmpty = false is the subtle part, and its comment stays. Call sites that pass a reader probably need a look to make sure they type-check against JsonReader. A test should pin three cases: empty input returns JsonNull.INSTANCE, truncated input throws JsonSyntaxException, and malformed input throws JsonSyntaxException.